When the Robolectric launcher starts the app, the app sees the device as having no internet connection, and it has no chat backend it can reach. Screens that need the network therefore never get exercised. The run should present an online device and a local backend the SDK actually talks to.

Right now `Start` reads the timeout, gets the `Application` from `RuntimeEnvironment`, creates the providers and fires the launcher intent. Nothing sets up networking. Under Robolectric the active network probably has no `NET_CAPABILITY_INTERNET`, so connectivity checks report offline. The SDK's server URL also points somewhere unreachable.

I'll build a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and attach it to `connectivity.getActiveNetwork()` via the shadow. I'm shadowing the real `ConnectivityManager` rather than faking a flag in app code, because the app's own checks keep running unchanged. Next I'll start `backend.ChatBackendServer` on 127.0.0.1 and write its `baseUrl()` into `AppConfig.SERVER_URL_KEY` in the app's preferences. Using `commit()` instead of `apply()` makes sure the value is stored before the launch intent fires. This happens after `createProviders` and before the activity starts. I'll also print the URL. A test should confirm the app reports itself online and that its requests reach this server. It's still worth checking that `getActiveNetwork()` isn't null under the shadow.